The department picker shows stale members. Department contents are cached for the whole life of the process, so when contacts are added, removed or moved after a department was first shown, reopening the picker still lists the old members. Opening a fresh department list should reflect current contacts.

GroupAdpter keeps a static HashMap, deptMap, that holds each department's unfiltered member list. Every instance shares it and nothing ever empties it, so after the first read a department's members are served from memory until the process dies. Any change to contacts after that point never reaches the picker. Range-filtered lists are not cached, so the problem is limited to the unfiltered path.

I want to keep the cache, since it probably saves repeated reads while one list is scrolled or expanded. The fix is to clear deptMap in the constructor. Each new department list then reads fresh members, and one adapter's lifetime still benefits from caching. The comment needs to say that the cache is cleared when a new instance is made, not kept for the process life.

There is one edge case. Because the map is static, creating a second adapter while another is alive wipes the first one's cache too. That only costs a re-read, not wrong data.

A test should build an adapter and load a department, then change that department's members, build a new adapter and check that it lists the updated members.